The article-fetching pipeline calls two helper methods that are both named `call_2`, a name that says nothing about what each one does. One composes the fetch observable and the other maps an error to a fallback article. Readers have to open both classes to follow the chain. Each method should carry a name that states its role.

In the article-fetch method, the observable from `manager.distilledService.getArticle(articleId)` goes through `compose`, which calls `fetchCallbacks.call_2(river)`. The result is cast to `Observable<Article>`. Later, `onErrorReturn` points at `callbacks::call_2`. In `ArticleFetchCallbacks`, `call_2` passes the observable to `composeArticleObservable`. In `ArticleCallbacks`, `call_2` casts its argument to a Throwable and returns `onArticleError(manager, articleId, throwable)`. The two methods do unrelated things under the same meaningless name. I rename them to `compose` and `mapError` after their roles.

This is a rename only, so behaviour stays the same. The `doOnNext` uses rely on `call` from `Action1` and stay as they are. The javadoc on `ArticleFetchCallbacks` names `call_2` and needs updating too. Any other callers of either `call_2` probably need updating as well, so I should search the project for them. The method reference for `onErrorReturn` still has to resolve against `Object mapError(Object)`. A test should confirm that an error emitted by the service still yields the article from `onArticleError`, and that a successful fetch still passes through the composed observable.